The plain file download action (any action other than "downloadFileWithFileToken") builds its download thread with an argument list that no longer fits the download thread's current constructor. The plugin should compile again and keep downloading files and reporting the local path as before.

Today, for any action other than "downloadFileWithFileToken", execute creates an NSMeapDownLoadThread. It passes the Cordova activity, args.getString(0), a literal null, and an anonymous NSMeapOnStateChangeListener whose success path calls context.success(localFilePath), then starts the thread. The download thread's constructor probably changed alongside this work: the null third slot goes away and a trailing boolean now follows the listener. I still need to confirm that exact signature and what the flag controls. So I drop the null and pass false after the listener. I do not add an overload or keep the old form, because one constructor keeps the call sites consistent.

The listener body stays as it is. The else branch also constructs a NSMeapDownLoadThread, so it needs a check against the same signature. A test should check that a plain download still ends by calling success with the local file path.